Across the store locator and several other screens, code that reads a listener or view out of a weak reference, or reports a store-fetch error to a listener, calls an overloaded helper whose name says nothing (`w.a`). It is imported from two different packages in different places. Reading any of these callbacks means guessing which overload runs and what it does. I want every one of these call sites to use clearly named helpers from the app's own mapper package, and the cryptic import to go away. Behaviour must stay the same, including skipping views whose reference is null or already cleared.

In this search-by-location callback, the error path asks the presenter for its first, second and third views. For each non-null `WeakReference<StoreLocatorListener>` it calls `w.a(ref)`, which probably returns the referent or null. A non-null listener is then passed to a second overload, `w.a(viewListener, error, false, 2, null)`. The success path does the same unwrapping and calls `onStoresLoaded(response, null)`. The null address marks the results as coming from a location search. Both overloads come from `j.z.w`, and nothing at the call site says which one is meant.

The problem is naming, not logic. One short name covers two unrelated jobs: dereferencing a weak reference, and delivering a fetch error with what looks like a Kotlin default-argument mask (the trailing `2` and `null`). The mapper package already hosts this kind of helper. At least one caller, the search fragment, imports `w` from `app.mapper` rather than `j.z`. So I'll point every caller at `app.mapper.BindingUtilsKt`. Unwrapping goes through `mGet`, and the error delivery goes through `onFetchStoresError`. I'll keep the argument lists exactly as they are, `error, false, 2, null`, so the default-argument behaviour doesn't shift. I could rewrite the error calls as direct `onError` calls with an explicit reload flag, like the address callback does. I'm not doing that here. It would be a behaviour decision rather than a rename, and I'm not certain what the default fills in.

Edge cases stay as they are. A view slot that was never set is skipped by the outer null check. A reference whose referent has been collected makes `mGet` return null, and that listener is skipped too. The three slots are handled independently, so a missing first view doesn't stop the second or third from being notified. I need to confirm that `mGet` really returns null for a cleared reference rather than throwing. Many call sites rely on that, for example the Firebase tracker, which drops the event silently.

This isn't limited to this file. The address search callback and the presenter's `onLoadingFinished` fan-out use the same unwrapping, each with its own `j.z.w` import. The Firebase event tracker, the drawer toggle listener, the cart footer button binding and the radio tab binding call the old helper fully qualified. The cart date-time success dialog ref and the tabs pager adapter import it from `j.z`, and the search fragment from `app.mapper`. All of them have to switch, and each stale import goes, or the build keeps depending on the old helper. Other callers of the helper probably exist as well, so a project-wide search is needed.

A test should check the following for this callback:
- On success, each live listener receives `onStoresLoaded` with the same response and a null address.
- On error, each live listener gets the fetch-error notification exactly as before.
- A null view slot, or a reference whose referent has been cleared, causes no call and no exception.